The notification helper still reads the sound and shake settings, the group-status flag and the vibration helper through older entry points. Elsewhere, such as the push receiver, the app already uses AppPreferences. The result is two sources of truth for the same user settings, and it blocks retiring the old helpers. The helper should read these settings and call the vibration utility through the same current APIs as the rest of the app. Channel choice, sound, vibration and the group-mute behaviour must stay exactly as they are.

Right now `NotificationHelper2` decides `needSound` from `SPDefaultContext.getInstance().isSettingSound` and `!GroupStatusManager.getInstance().isGroupEnabled`. It does this in two places that pick the channel, and it repeats the same condition in the `RINGER_MODE_NORMAL` branch so pre-O devices get `DEFAULT_SOUND`. The shake setting also comes from `SPDefaultContext`: in vibrate mode it sets `DEFAULT_VIBRATE`, and in normal mode it calls `VibrateUtils.vibrate(context, 200L)`. `PushReceiver` already stores its push flag in `AppPreferences`, so the helper is the odd one out.

I will switch every settings read to `AppPreferences.getInstance()`. The group check becomes `GroupStatusManager.getInstance().isOpened`, and the direct vibration goes through `ViewUtils2.vibrate(context, 200L)` with the same 200 ms. The sound rule is written in three places and must change in all three at once. Otherwise the channel and the pre-O defaults could disagree. I could pull the rule into one shared property, but I'll keep this a like-for-like migration and leave that refactor for later. I still need to confirm that `isOpened` means the same as `isGroupEnabled`, and that the `AppPreferences` sound and shake values use the same stored keys and defaults. If either differs, users' existing choices would silently change.

Callers change at the same time. `PushReceiver` should read options via `NotificationHelper2.INSTANCE.getNotificationOption()` and check login through `AccountDataManager`. The browser module registration moves to `BrowserLauncher`. Tests should pin down four cases. Sound on with group off picks the sound channel. Sound on with group on falls back to the silent, low-importance channel. Vibrate mode with shake on sets `DEFAULT_VIBRATE`. Normal mode with shake on triggers a 200 ms vibration.